Backing up recipes from a connected machine fails when the machine reports a recipe that has no entry in the local defaults table. Such a recipe has no defaults to merge into it, and the backup breaks on it instead of keeping it. Backups should carry every recipe the machine has: where no local defaults exist, keep the recipe exactly as the machine reports it.

In the backup loop in BackupHandler, a recipe read from the machine that does not take the `else` branch is first reconciled against `recipeDefaults`. Ingredients the defaults list but the backup lacks are appended with their default values. Then `setCustomized` is called with the result of `Utils.isRecipeCustomized(...)`, which is passed `recipeDefaults`. When the lookup finds no defaults for the recipe id, `recipeDefaults` is null. The `for` over `recipeDefaults.getIngredients()` then dereferences null, and the backup breaks on that recipe. I am fairly sure about that part. Whether `isRecipeCustomized` itself tolerates null, I would still need to check.

I will guard both the ingredient merge and the customized computation with a null check on `recipeDefaults`. The recipe still goes into `recipesData`, so the backup keeps it as the machine reported it. I am not inventing an empty defaults object. That would make the customized comparison meaningless and could mark the recipe wrongly. With no defaults, `customized` keeps whatever value `recipeData` already holds, and I should confirm what that default is.

A test should feed a recipe id missing from the defaults table and check three things: there is no exception, the recipe appears in the output, and its ingredients are unchanged. A second test should confirm that recipes with defaults still get missing ingredients filled in and get their customized flag set.